After the screen restores its state, the drink filter misbehaves. If the user picks some other filter entry first and then returns to "all drinks", the list does not reload, because the restored state was never cleared. Any other pick should end the restored state, so "all drinks" then works normally.

Today `onItemSelected` handles the reserved id 2147483645L ("all drinks") specially. When `screen.whoRestored` is false, it clears `whoIds` and calls `showAllWhoNames`. When the flag is true, it skips that work and resets the flag, so the skip happens only once. Only that one branch ever resets the flag. If the first selection after a restore is 2147483646L or a single drink, the flag stays true. The next real choice of "all drinks" is then swallowed, and the stale `whoIds` remain.

I will make the flag belong to the selection itself. Any id other than 2147483645L clears `whoRestored` before the branch runs. The "all drinks" branch only checks the flag and no longer resets it, because while the restored choice is still what is showing, a reload adds nothing. Resetting inside every other branch would scatter the logic. One check at the top covers them all.

A test should restore the screen, pick another entry, then pick "all drinks", and expect `whoIds` to be cleared and the names reloaded. It should also check that repeated "all drinks" selections right after a restore do not reload.